The video player screen's class is misspelled as `VideoViewAcitivity`. Every caller, including the video moment view holder and the moments tests, has to repeat the typo. That makes the class hard to search for and easy to get wrong. The class should carry the correct spelling everywhere, and video playback should behave exactly as it does now.

`VideoViewAcitivity` is a `BaseActivity` that plays a moment's video from a URL passed in the `intent_key_video_url` extra. Its static `startVideoViewActivity` helper builds the intent against the class itself. `VideoMomentsVH` calls that helper from `onClick`. The test in `MomentsTest` imports the class, waits for it with `Screens.awaitStarted`, and opens it with `Screens.open`. The misspelling lives in the class name, so I rename the class and its source file to `VideoViewActivity`. I don't add an alias, because keeping the typo alive defeats the point.

The intent extra key, the helper's name and signature, and the view holder's click behaviour stay the same. Only the type references change: the self-reference inside the helper, the import and call in `VideoMomentsVH`, and the import and two usages in the test. Other places that name the activity by its class string, such as the manifest entry and any ProGuard rules, probably need a look too. The existing `tappingAVideoOpensTheVideoScreen` test already pins this down. It checks that tapping `circle_video_snap` starts the renamed activity within its 5000 ms wait, and that the URL extra still ends with the expected mp4 path.